In VoucherDetailFragment, the code that opens the terms screen and the participating-properties list first stores the MainActivity cast in a throwaway local (mainActivityObj) and uses it exactly once. Please tidy these spots so they read directly. Navigation behaviour must stay exactly the same.

The same two-step pattern appears in two places. In viewTerms, requireActivity() is cast to MainActivity, stored in mainActivityObj, and then replaceFragment is called with LearnMoreViewTermsFragment.newInstance, which gets the voucher's termsAndConditions (or an empty string) and 0. Deeper in the file, once propertiesListModalObj is non-null and its offerProperties list is non-empty, the same pattern opens ParticipatingListFragment. In both cases the local is used only once, so it adds a name without adding meaning. I will call replaceFragment directly on the cast expression.

I am not adding a shared helper for getting MainActivity. The usage is small and each call already reads clearly on its own. Evaluation order does not change: requireActivity() is still called at the same point, and a failed cast or detached fragment still throws as before. The arguments and the surrounding null and emptiness checks stay untouched. Since behaviour is identical, any existing navigation tests should keep passing and no new test is needed.